Two things go wrong on the exam screens. After a second attempt, the end screen's pass or fail verdict follows the first attempt's score. A blank second attempt after a passed first one is reported as passed. Separately, when the exam screen is recreated mid-exam, for example when the screen turns, the answers already given are lost, the countdown starts over, and the old screen's countdown can still submit. Each attempt should be judged on its own score. A turned screen should carry on with the same answers and time left, and it should submit exactly once.

On the end screen, the verdict line compares exam.score against exam.paper.pass. In the second-attempt case the score text already comes from the attempt just finished, but the pass check still reads the first attempt's field. I plan to compare exam.score_second instead. A first attempt must still get the right verdict, and the existing first-attempt test expecting 25 points and 不及格 should keep that honest. I still need to check what score_second holds on a first attempt.

On the exam screen, onCreate calls init(), and init() builds a fresh CountDownTimer from exam.paper.duration. Nothing keeps the answers array or the time left, and nothing cancels the timer when the activity is destroyed. So after a recreation there are two countdowns, and the dead activity's countdown can still submit. The pages the pager keeps are also a problem: they hold a handler that points at the destroyed activity, so answers chosen on those pages go to the wrong place. One option is to declare configChanges and skip recreation altogether, but that only covers rotation, not other recreations. I prefer to save the answers and the remaining time in onSaveInstanceState and restore them in onCreate. I also want to cancel the timer in onDestroy and point any reattached OnlineExamFragment's handler back at this activity in onAttachFragment.

The edge cases need care. The remaining time is only known after the first onTick, so a saved value of 0 has to mean "use the full duration". Otherwise a recreation before the first tick would start a zero-length timer. The answers must be copied in after init() has created the array. init() itself needs to start its countdown from the saved time when there is one.

The tests should pin down both fixes. For the verdict, one test passes a first attempt and then submits a blank second attempt. It should expect "考试(第二次)结束, 考试得分 0分" with 不及格. For recreation, another test answers question one and recreates the activity through an ActivityController. It then answers a question on a page the pager kept and lets thirty minutes pass so the timer submits. The end screen must show 40 points, which shows that both answers survived and that only the new activity's countdown submitted.